The today-screen model class in the main today mvp package is being renamed from TodayData to TodayItem. This file still imports the old name and will stop compiling. It needs to build against the new type while keeping its current behaviour and local naming.

This file imports TodayData from the today mvp package, alongside activities such as DetailsActivity, SportDetailsActivity, EcgDetailsActivity and TodayQuoteActivity. That class is being renamed to TodayItem elsewhere in the project, so the old import no longer resolves. I could replace every TodayData reference in this file with TodayItem. A Kotlin import alias is smaller: importing TodayItem as TodayData lets the rest of the file compile unchanged and keeps the edit to one line.

The downside is that the alias hides the new name from readers. A later cleanup could rename the usages properly. Any other files that import TodayData need the same fix or a real rename, and I still need to check them. The alias only helps if TodayItem keeps the members and constructor shape that this file uses, which I should confirm. For tests, the project needs to compile, and the navigation from today entries to the detail activities should still behave as before.